The media view's streams for the title, the subtitle and the back, close and last-image clicks are typed as non-null. In practice these values can be absent, for example when there is no last image yet. The signatures should admit that, so that producers can emit an absent value and subscribers must handle it instead of meeting an unexpected null.

Today ApplianceMediaView exposes observeLastImageClicks, observeBackClicks and observeCloseClicks as Observable<LastImageMetaInfo>, and observeTitle and observeSubtitle as Observable<String>. The doc comment notes that the back, close and last-image streams carry the same LastImageMetaInfo type and are told apart only by which stream fires. Apart from that, a click can happen when there is no meta info to attach, and a title or subtitle may not exist. The non-null types claim more than the sources can promise. I widen these five streams to nullable element types. observeShowEmpty stays Observable<Boolean>, because it is a plain flag.

The other option is to keep the non-null types and emit placeholders such as empty strings or a dummy LastImageMetaInfo. That hides the absent case instead of stating it, and subscribers could not tell the difference. The nullable types push that handling to the call sites. So implementers (probably ImageMediaVMImpl) and subscribers, likely in the dash card code, need a look to make sure they handle null. A test should pin down that a click with no last image reaches subscribers as null and does not break the chain.